ZegoEngineManager's singleton is now reached through an `instance` property rather than a `getInstance()` call, which probably means it has become a Kotlin object or companion property. MuaRoomMainActivity still calls `getInstance()` when it resets audio and exits the room while switching rooms, and when it logs out on leave. These call sites need to use the new accessor so the module compiles again, and room switching and leaving must behave exactly as before.

In this activity, ZegoEngineManager is reached through `getInstance()` in two places. The first is the room-switch path, which resets room data and the message cache, calls mutePublishStreamAudio(false) and muteAllRemoteAndPublishStreamAudio(false), calls exitRoom(null, null), and then resets RoomMikeCache. The second is the leave path: after clearing lastActionTime, isInRoom and isLive, it calls logoutRoom(null, null). Other callers, such as RoomJoinHandler, SmallVoiceLiveDialog, MuaRoomHostActivity and MuaRoomInfoComponent, are moving to `ZegoEngineManager.instance`. So the manager now probably exposes the singleton as a property, and the old method no longer resolves from here.

I only swap the accessor. The arguments, the call order and the surrounding state resets stay as they are. I won't add a `getInstance()` shim just for this file, because the other callers are dropping it too. I should still search the whole project for leftover `ZegoEngineManager.getInstance()` uses. There's no new logic to test. A build check is the main guard, plus a quick room-switch and leave run to confirm audio unmutes and exit or logout still happen.